Two dashboard problems. After a date is picked from the calendar, pressing refresh keeps showing that picked date rather than returning to the server's current time. Separately, the dashboard's self-rescheduling polling keeps running after the screen is destroyed, for example after logout, and should stop with the screen.

The refresh handler sets isRefreshed, shows the loader, empties the live requests and posts looperRunnable after 100 ms. It never touches the stored current date-time in localDB. A date picked earlier therefore survives, and the refreshed tiles and charts are requested for that date instead of the server's now. Clearing it with setCurrentDateTime(null) before posting should make the refresh fetch the time afresh. That still needs a check against how runRequests reads a null value.

Both looperRunnable and looperForDate keep reposting themselves until their data arrives, and nothing removes them when the activity goes away. After logout they would keep firing against a dead screen. I'll override onDestroy and remove both callbacks from handler and handlerForDate before calling super. Tests should pin two things. After a calendar pick, a refresh should show only the server's day and the new time. Once the activity is destroyed, the handler should no longer hold looperRunnable.